Three problems in background downloading need fixing. When a track's saved download position can't be resumed, the partial file is cleared but nothing restarts until the network changes again. It should start over at once. An unreadable track-list reply, such as plain text, fails silently and should show the same error tip as an error or empty list. A track without album data should not break parsing.

In the download handler, result code -4 resets the task's stored position to 0 and deletes the partial file. It keeps the task queued without advancing sDownloadIndex, but then it does nothing more. The queue sits idle until something else, such as a Wi-Fi change, calls startDownload again. Since -4 means "start this same task over", I want the branch itself to call startDownload() right after the cleanup. It will pick the same head task up from position 0. I don't route this through handlerDownloadNext, because that would skip the track. The test should queue a first track with a real 5000-byte partial file, which must resume. A second track should have a position of 5000 and no file. In one run, both must end up complete, with the second holding the full content and a position of 20000, and no network change in between.

In checkCustomizeTrackList, an exception while parsing the reply is only logged before returning. The finally block still runs. So a non-JSON body like "busy" produces no error callback and no tip. Calling onError(0, …) from that catch puts it on the same path as an error_no reply or an empty track list. The page test can add "busy" to the replies that must show the tip. Separately, the track parser calls getJSONObject("subordinated_album"), which throws when the key is missing. Probably that is enough to abort the whole parse. optJSONObject returns null instead, and the existing null check then just leaves the album title unset.